Repository results for file cleanup and file save in the advanced settings repo, and in the other settings, message, home and stub repos, are tagged with a bare `2` as their message type. That magic number hides what the result is and can drift from the app's shared definition. Results should use the project's named message-type value, and stubs should use the named OK status, so intent is explicit and stays consistent.

In this file, `AdvSettingsRepo` builds a `RepoResult` in two places: the cleanup path for `REQ_CLEANUP_ADV_SETTINGS_FILES` and `saveUploadAdvSettingsToFile` for `REQ_SAVE_ADV_SETTINGS_TO_FILE`. Both pass the literal `2` as the first argument. The error-code arguments already use named constants like `ERROR_FILE_DELETE` and `ERROR_FILE_NOT_WRITABLE`. I'll replace the `2` with `MESSAGE_MSG` from `com.peldelix.vms` and add the import. I'm assuming that constant equals 2, which still needs checking, so that behaviour stays the same. Anything comparing the result type against 2 keeps working, and ideally it should move to the constant as well.

The same literal appears across the sibling repos and stubs: `SettingsRepo`, `MessageStubRepo`, `AdvSettingsStubRepo`, `SettingsStubRepo` and `HomeStubRepo`. I'll change them all at once. In the stubs, the status `0` becomes `STAT_OK` from `MsgManager`, which probably also equals 0. That also needs confirming. Raw request codes like 38, 39, 41 and 42 are a separate cleanup and I'm leaving them alone here. A test should check that the cleanup and save results still carry message type 2 with the same request code and error code.